The activity lifecycle hooks inherited from BaseActivity have opaque names: k0, l0, m0, o0, p0 and r0. Nobody reading an activity can tell which hook sets the layout, which loads data, which wires listeners, which builds the toolbar, which returns the binding variable id, or which subscribes to LiveData. Those six hooks should carry descriptive names across the base class and every activity that overrides them, including the advice-feedback screen, with no change in behaviour.

Right now AdviceFeedBackActivity overrides six hooks whose meaning has to be guessed from their bodies. k0 returns the layout resource and p0 returns the variable id 4. l0 sets up the permission dialog and the photo grid, then calls m0. m0 attaches the text watcher to etFeedback. o0 configures the title bar. r0 observes feedbackResultLiveData. Even the onDestroy comment says permissionDialog may be null "before l0 created it", which makes no sense to a reader without the mapping.

I'll rename them according to what they do: k0 becomes initContentView, l0 becomes initData, m0 becomes initViewListeners, o0 becomes initToolbar, p0 becomes initVariableId, and r0 becomes initViewObservable. Each override keeps its super call, now to the renamed method, and initData still calls initViewListeners explicitly. I'll also fix the comment so it refers to initData.

Another approach would be to add descriptive wrappers that delegate to the old names. I'm not doing that, because it leaves two names for each hook and subclasses could override either one. The base class probably has to be renamed at the same time. Every subclass then has to follow in the same change, since any override still using an old name would fail @Override compilation. MyEvaluateActivity, SetPwdActivity, InputPwdActivity, OrderDetectionActivity, ComplaintsDetailsActivity and others need the same treatment. Calls made by the base class's onCreate still need a look to confirm they now reach the new names.

There is no behavioural change to test beyond this. The build compiling is the main check. A quick launch of the feedback screen should confirm the title, the text watcher and the result observer still fire.